GameScreen checks for the end of a game by comparing the board state against a bare 3, and SoundPlayer switches to the intro video with a bare (byte) 111. Both numbers silently mirror private constants elsewhere. They should refer to the named states so the values cannot drift apart unnoticed.

Right now GameScreen, in its STATE_PLAYING branch, compares board.getState() against the number 3 and then moves to STATE_WIN_LOSE. A comment explains that 3 means "game over". BoardScreen already defines GAME_OVER = 3, but it is private, so the caller can only copy the literal. SoundPlayer has the same problem with setState((byte) 111): it duplicates GameScreen's private STATE_INTRO_VIDEO. If either constant is renumbered, these callers keep the old value and break without any error.

The smallest fix is to drop private from BoardScreen.GAME_OVER and GameScreen.STATE_INTRO_VIDEO. That leaves them package-visible, like STATE_SELECTED_ROLE and STATE_SLIDE_MAN near STATE_INTRO_VIDEO, and the callers can name them directly. I prefer this to adding an accessor such as isGameOver(), since the neighbouring code already shares constants this way. The values stay 3 and 111, so behaviour does not change. The comment should name GAME_OVER instead of the number. A test should check that a board reporting GAME_OVER still moves GameScreen to STATE_WIN_LOSE.